Item types are written as bare 0 and 1 across the adapters, fragments and repository, with a comment needed to explain which is which. The 500-item detail limit and the every-fifth-category ad slot are also plain numbers. These values need readable, shared names, so that the places using them cannot drift apart and are easier to understand.

In DetailAdapter's instantiateItem, itemType is checked against the literal 1 to pick makeAdsView and hide the image. It is checked against 0 to load the wallpaper with BeeImage. The same 0/1 meaning is repeated in the multi-item adapters' addItemType and convert, in the fragments' span size lookups, and in DataRepository when it builds Categories. It only stays consistent by convention. The fragments also repeat the literal 500 for the detail sublist, and the repository uses 5 for the banner interval. I'm adding shared constants in the utils package, next to ENABLE_NATIVE: ITEM_TYPE_WALLPAPER, ITEM_TYPE_ADS, MAX_DETAIL_IMAGES and CATEGORIES_BANNER_POSITION. Every site then imports the same constants. I'm not using an enum because addItemType and getItemViewType work with Int and the models store an Int itemType.

The constants must keep exactly the current values, 0, 1, 500 and 5. That way behaviour stays identical: the same layouts, span sizes, sublist bounds and ad placement. The existing comment in DetailAdapter can stay.